On the sign-up screen, the app crashes if the screen is recreated (for example by rotating the device) while the photo picker or a permission prompt is open, and the answer then arrives. The sign-up form should survive this. Losing the picked photo is acceptable.

Right now `onActivityResult` and `onRequestPermissionsResult` in InputSignUpDataFragment call straight into `photoCreator`. That field is set when the user starts the photo flow, so a fragment recreated while the picker is open probably never gets one. When the result comes in, the call throws a NullPointerException and takes down the sign-up screen. Rebuilding the creator on recreation would let the photo survive, but it would need saved state that this fragment doesn't keep. It's simpler to guard both callbacks with a null check and drop the result. The comment should say the result is lost in that case, so nobody mistakes it for a silent bug.

A Robolectric test should open sign-up, tap the upload button, choose the first dialog item, and capture the ACTION_PICK request. It then recreates the activity and delivers RESULT_OK with a content URI. It should assert that the activity isn't finishing and that `btn_register` is still enabled.